When a player enters a new race, their total score from the previous race carries over, while laps, distance, time and other per-race figures start fresh. Entering the next race should start the player from nothing, total score included, so that standings don't inherit old points.

Right now the player's Reset sub zeroes driven_distance, total_time, target_code_counter, laps_completed, last_lap_timestamp and the other per-race counters. Its doc comment explicitly leaves total_score untouched, along with Signal_time, MotorOn and User_Name. So a player who raced before re-enters with a stale total_score. In gymkhana that figure is shown on the scoreboard, so the stale value leaks into the next race's standings. The simplest fix is to zero total_score inside Reset next to target_code_counter and update the comment so it lists only the three fields that survive. I prefer this to clearing it at the call site, because Reset is where "fresh player state" is defined, and every caller should get it.

Signal_time, MotorOn and User_Name stay as they are, because those describe the connection and the identity, not the race. The test should have a player with non-zero laps, lap times, best lap and total score enter again through playerenter. It should then assert that laps_completed, new_lap_time, best_lap and total_score are all zero.